In `TrackListFragment.onActivityResult`, the API-level guard before `Settings.System.canWrite` is written as the bare number 23. Readers can't tell which platform release this means. It should use the named Android version constant, so the intent is clear and matches the SDK naming for the write-settings permission.

For request code 543, `onActivityResult` sets the pending ringtone through `MusicUtils.setRingtone(getActivity(), pendingId)`. It does this only when `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite(getContext())` returns true. The behavior is correct: `canWrite` exists only from Marshmallow on, and the guard short-circuits before it is called on older devices. The weakness is readability. The literal 23 carries no meaning, and lint or a later reader could easily misread it. I'll swap it for `Build.VERSION_CODES.M`, which is the same value and names the release that added `canWrite`.

This is a compile-time constant, so the comparison, the `>=` bound, the branch order and the playlist branch for request code 1 all behave exactly as before. Nothing else in this file needs to change. Other places in the project probably still compare against raw API numbers and are worth a look for consistency, but I won't touch them here. There is no behavioral difference for a test to check.